Our callback classes (navigation actions, export lambdas, transaction handlers, suspend blocks) return a project-local unit singleton. That type exists separately under `app.core`, `base` and `core`. Kotlin code and the coroutine machinery that consume these results expect the standard `kotlin.Unit`. A returned value is therefore not the unit Kotlin callers recognise, and the same "no value" concept has three incompatible spellings. All of these callbacks should return the standard Kotlin unit and declare it in their signatures. They should keep doing the same work (popping, navigating, writing, forwarding events) as today.

NavCallback implements Callback0 and switches on `type`. Most branches either call `popBackStack()` on the controller or call `AppNavController.navigate` or `navigateReplacing` with a route string such as "accounts", "categories", "export" or "upgrade". Branch 19 walks the back stack, writes, and then pops. Branch 20 ends by invoking an optional listener. Every branch hands back `UnitValue.INSTANCE` from `app.core`. The other callback classes do the same, against `app.core` or against their own copies of the type in `base` or `core`. A couple of them, ExportButtonLambda's `label` and ModalItemPickerLambda's `accountItem`, declare it as their return type.

The problem is that these results flow into code written against Kotlin's function types. For Kotlin, the unit result is `kotlin.Unit`, a single object. A different singleton looks like an arbitrary object to anything that compares against `Unit.INSTANCE` or casts to `Unit`. This matters most for the suspend blocks, PickerResultHandler and ExportCsvWriter. They pass the unit value into `invokeSuspend` and return it as the completed result, and the coroutine plumbing probably expects the real `Unit`. Having three parallel definitions also means a value from one package never equals one from another.

I could make the local types delegate to or subclass `kotlin.Unit`, but `Unit` is a final object, so that is not possible. Keeping a mapping layer at each call site would add noise for no gain. The direct route is to import `kotlin.Unit` everywhere and return `Unit.INSTANCE`. The callback interfaces return Object, so the `invoke` signatures do not change. Only the private helpers that name the type in their return declaration need their signature edited. In NavCallback the change is purely the import plus every return statement. None of the navigation calls, route strings or the ordering in branch 19 (write before pop) move.

The edge cases are the early-exit paths. ExportButtonLambda returns unit whether or not composition is skipped, and both paths must return the new value. ExportCsvWriter returns it on success and closes the writer on the error path, which is unaffected. Branch 20 of NavCallback returns unit whether or not a listener is set. ActivityFinisher returns it whether or not the activity is null. Any missed return would still compile if the old class remains on the classpath, which is exactly the mixed state I want to avoid.

So beyond the visible files, I need to search the whole project for any remaining reference to `UnitValue` in all three packages. That includes identity checks or casts in callers that might have relied on the old type. Once nothing references them, the local unit classes can probably be deleted so the compiler catches stragglers. I also need to confirm the `kotlin` standard library is already a dependency of every module touched; `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException` are already imported in some of these files, which suggests it is.

A test should invoke each NavCallback type against a fake controller. It should assert the expected pop or navigate call with the right route, and that the result is the same object as `Unit.INSTANCE`. For branch 19, it should check the pop happens after the write. Similar identity checks belong on the export lambdas, the transaction CallbackAction for both variants, and the suspend blocks' completed result.